In the personal album list, custom albums always show the visibility label "自己可见", even when the album is open to everyone or to friends. The label should reflect each album's real visibility setting, so users can tell at a glance who can see it.

In the adapter's getView, the custom-album branch runs only when getAlbumType() is "1". Inside it, the nested visibility check tests getAlbumType() again. That value is always "1" there, so the label is always "自己可见". The "0" and "2" branches can never run, and neither can the fallback that hides the label. The nested check is simply reading the wrong field. Visibility is kept in accessAuthority, where 0 means everyone, 1 means only me and 2 means friends.

The fix is to switch the three comparisons to model.getAccessAuthority() and keep the same texts. An unknown or null value still falls through to the else branch, which hides tv_album_jurisdiction. I should probably check that accessAuthority is filled in by whatever parses the album list. A test should pick a custom album that everyone can see, such as "我的相册", and assert that its row shows "所有人可见". Under the current code that row shows "自己可见", so the test fails today.